Command handlers and business objects that look up option definitions through the manager's optionListById() and optionsListByName() maps still cast every result to SysOption. The maps now hand back SysOption directly, so these casts are only noise, and the leftover SysOption imports go unused where they were only needed for the cast. The call sites should read cleanly.

In the decree-doc server command, two spots cast a map lookup to SysOption. The first pulls the "decree_doc" entry out of optionsListByName() and compares its id with the command's idSysOption. The second reads the definition of the decreed document's option from optionListById() so it can select the source row by name. The lookups now appear to return SysOption (the other call sites drop the same casts), so I can take the cast away without changing any types, and behaviour stays the same. A missing key still gives null and the same NullPointerException as before. Changing the map types back, or wrapping the lookups in a helper, would be a bigger step than this cleanup needs.

This class still declares SysOption optionDef, so its import probably has to stay. In the other handlers where the cast was the only use, I drop the import. There is no new behaviour for a test to pin down. Compiling is enough to check the change, with perhaps a quick run of the decree/undecree commands.